Attribute-type checks in the KMS mapping code switch on bare integers: 1, 6, 10, 11, 12. Some carry a trailing comment and some carry none, so a reader must already know that 10 means a Bio, 11 a BioCollection and 12 a BioRef. The same magic numbers are repeated in the serializers, the QBE bean, the KMS mapping table metadata and the test data generator. These checks should read by name, using the shared bio attribute-type definitions, so the intent is obvious and the codes are not retyped in each place. Mapping, indexing and serialization behaviour must stay exactly the same.

KSMapping branches on the numeric attribute type in three places. In the parent traversal, case 10 recurses into a non-deleted child Bio and case 11 walks a BioCollection element by element. In the transformer path, 10 fires event 31 with the child and the record, 11 handles each child, and 12 logs "BIOREF TYPE ATTRIBUTES NOT SUPPORTED". In the plain field path, 1 localizes a String into a text field, 6 turns a Calendar into a Date field, 10 and 11 recurse or hand off to a bio-level transformer, and 12 logs the same BioRef error. The only documentation is a scattering of comments like "// Bio attribute" or "Type 6 values are Calendars". Nothing ties these numbers to the definitions elsewhere in the data layer.

The root cause is that each consumer hardcodes the codes on its own. The same literals turn up in QBEBioBean (5, 6, 7, 8, 10, 11, 12, and 2–4 with 6), in KMMappingTable (10–12 for the biometric indexing family), in both XML serializers, and in IBRgenerator. A typo or a later renumbering would go unnoticed in any one of them.

I'll replace each literal with a named constant from the com.quaretec.shr.data.bio BioAttributeTypes class: STRING_TYPE, DATE_TYPE, BIO_TYPE, BIOCOLLECTION_TYPE and BIOREF_TYPE here, plus BINARY_TYPE, INT_TYPE, FLOAT_TYPE, DECIMAL_TYPE, BOOLEAN_TYPE, STREAMABLE_TYPE and GUID_TYPE in the other files. I could add private constants in KSMapping, or switch to an enum. Local constants would just copy the duplication into every class. An enum would force every getType() caller to convert from the int they already get. The constants have to be compile-time int values for a switch case to accept them, so I need to check that each is declared static final with a literal initializer. Each value must also match the literal it replaces exactly: 1, 6, 10, 11 and 12 here, and 2, 3, 4, 5, 7, 8 and 9 elsewhere. I'll add the import to each file. DBLSerializerImpl and XMLSerializerImpl probably need one too, and that still needs a look.

Behaviour must not move at all. The case bodies, the deleted-Bio checks, the event 31 call and the BioRef error messages stay as they are; only the labels change. I'll leave the default branches untouched. Some explanatory comments, such as the one about event 31 and the one about Calendars, still add meaning and stay. Comments that only restated the number become redundant.

This is a pure refactor, so the test to pin down is that results do not change. Mapping a Bio with a string, a date, a child Bio, a child collection and a BioRef attribute should give the same record fields, the same transformer calls and the same BioRef error log as before. A small assertion on the constant values against 1 through 12 would also catch a wrong mapping between a constant and the literal it replaced.